The inventory plan list has several filtering problems. Product-based plans can still be opened for editing, because the "cannot edit" check looks at the wrong field. Scrolling the date picker and then cancelling still changes the start date of the next query. The reset button clears the chips but not the filters the query actually uses. Choosing "全部" for plan type keeps the previous type. After a new search, date range or reset, the list can stay on a later page. Filters should apply only when confirmed, and each new query should start from the first page.

In the edit success callback, the guard that should block plans counted by product compares "4" against `order_date` on the tapped row. It is meant to check the plan type, so it compares against a date string, which almost never equals "4". The toast "按商品盘点不能编辑" is then effectively never shown, and product plans can be edited. The fix is to compare `order_type`. I still need to confirm that `order_type` is the field on the list bean that carries "4" for product plans.

The date range picker is built fresh on each tap. Its change listener writes `start_time` directly every time a wheel moves. If the user scrolls and then cancels, the activity field has already changed, and the next unrelated query uses that start date while the `choose_time` label still shows the old range. I will keep the in-progress start value in a one-element array local to the click handler, seeded from the current `start_time` so an unscrolled confirm keeps the existing start. The change listener writes only into that local value. `onTimeSelect` copies it into `start_time` next to `end_time`. An array is the simplest holder that an anonymous class can mutate. An extra activity field would survive between picker openings and bring back a similar leak. The picker still receives `setStart_time(start_time)` from the committed value, so it keeps opening on the active range.

The reset handler clears the selection positions and redraws the chip layouts, but it leaves `type`, `status`, `warehouse_id`, `admin_user_id` and `audit_status` holding whatever was last applied. The list looks reset while `requestPage` still filters. I will return these to empty strings or "-1". For `audit_status` the code notes that "-1" is the default, and that fits `ShenheStatusPosition = 0` keeping "全部" highlighted. The others probably match their field initialisers, which I should check. In the same spirit, the type selection chain maps labels to codes and leaves the code unchanged when a label does not match. Selecting "全部" therefore never clears `type`. I will add an explicit "全部" branch that sets it to empty. The label has to match the text in `orderTypeList` exactly.

Paging is the other common thread. The date confirm, the reset and the keyword/user/remark search all call `requestPage()` without touching `page`. If the user had scrolled to load more, the new filter starts from that later page and the first results are skipped. Each of these entry points will set `page = 1` before requesting. I still need to check that `requestPage` treats page 1 as a replace rather than an append. The chip-selection confirm paths may need the same treatment, so I want to look at them too.

On edge cases, the `date == null` early return in `onTimeSelect` now also leaves `start_time` untouched, which is what I want for an aborted confirm. If the user moves only the end wheel, the local start stays at the seed, so the committed start is unchanged.

Tests should cover these behaviours. Cancelling the picker after scrolling leaves `start_time` and the label as they were. Confirming applies both bounds and requests page 1. Reset clears all five query fields and requests page 1. Selecting "全部" for type yields an empty `type`. Tapping edit on a row whose `order_type` is "4" shows the toast and does not proceed.